In the agenda tab fragment, the code that builds the agenda list reads several columns into local variables whose names don't match what they hold. The colour code ends up in a variable called "location", the location in one called "desc", and the description in one called "duration". The comment listing the column layout describes the same wrong meanings. Anyone maintaining this code is likely to wire values to the wrong place. I want the names and the comment to say what each column really is, with no change to what the list shows.

Right now, for each event row, the loop takes the agenda id and looks up the agenda row. It reads `COL_AGENDA_COLOR_CODE` into `agendaLocation`, `COL_LOCATION` into `agendaDesc`, and `COL_AGENDA_DESCRIPTION` into `agendaDuration`. It then passes `agendaLocation, agendaDesc` as the fifth and sixth arguments of `LocalVariable.agendaObj` and `agendaDuration` as the last one. The comment above the loop says the agenda row supplies "duration 3, description 4 … location 13". Going by the column constants actually used, that is wrong: it should be description, venue and colour code. The data flows to the right constructor slots. Only the labels are wrong, and that is where the risk lies.

The fix is a rename. I'll call the variables `agendaColorCode`, `agendaVenue` and `agendaDescription`, and update the comment to read "title 2, description 3, venue 4, start 5, end 6 and color code 13". I won't touch the argument order of `agendaObj` or the column constants. The other fragments that build `agendaObj` already pass colour code, venue and description in those same positions, so the current order is correct. Reordering anything here would break the display. Renaming the constructor parameters or the DB constants instead would reach much further than this naming problem needs.

The same mislabeling appears in the other agenda builders, and I'll align them with the same names. These are `MyAgendaFragmentWithTab`, `SessionMainFragmentWithTab` and `NoteFragment`. `NoteFragment` is no worse than a naming issue. It reads start into `endTime` and end into `startTime`, then passes them as `endTime, startTime`, so each value still lands in its correct slot. Its comment calls column 13 a timestamp, even though the column read is `COL_AGENDA_COLOR_CODE`. When I rename those variables, the start and end values need to stay in the same constructor slots. The exhibitor builders have the same kind of mislabeled columns, so I'll rename those variables too. I still need to check that nothing else in this fragment refers to the old local names.

The defaults keep their literal "null" strings, and the cursor handling and favourite lookup stay as they are. This fragment's visible behaviour should be exactly the same as before. A useful test would feed a fake agenda row with distinct values in each column and build the list. It should assert that the colour code, venue and description each land in the matching `agendaObj` field for every builder. For `NoteFragment`, it should also check that start time is earlier than end time.